StackPopupPresenter overrides three unrelated lifecycle hooks (load, show data, drop view) that are all named `a` and differ only by parameter type, so it is hard to tell which one runs when. They should carry the same descriptive lifecycle names that the other presenters use.

Right now the class has three `a` overloads. `a(Bundle)` calls super, then `onStackEntered()` and `registerWithManager()`. `a(D)` only delegates to super. `a(Popup)` calls `unregisterFromManager()` before handing the popup to super. Other presenters are moving to `onLoad` and `dropView` for these hooks, so this class has to follow. Otherwise its `@Override` annotations probably stop matching the base popup presenter. Keeping the overloads is also fragile in its own right. `D extends Parcelable` and `Bundle` is a `Parcelable`, so when D is Bundle the load hook and the show hook are hard to tell apart. Distinct names remove that ambiguity.

I rename the methods only and keep the ordering exactly as it is. Registration still happens after `super.onLoad`, and unregistration still happens before `super.dropView`. Any subclasses of StackPopupPresenter that override or call these `a` methods still need a look and should be renamed the same way. A test should check that the open-popup count in the stack manager goes up on load and goes back down on drop, with the presenter unregistered before the parent's drop logic runs.